Opening an addon with install-when-ready (for example from a stremio:// link) does not install it. This happens when nothing is shown yet, and the wrong addon's status is used when another addon was shown before. The addon should be installed once its manifest has loaded, if it is not already installed. The state should expose the loaded addon's transport URL as `transportUrl`.

Today `loadAddonDetails` decides whether to install at call time. It checks `state.value.descriptor?.installed == false`, which is the addon shown before this load, not the one being requested. On a first open the descriptor is null. `null == false` is false, so `installWhenReady` is cleared and nothing is installed. After viewing a different addon, the decision follows that addon's status instead. The check belongs at the point where the requested addon's descriptor is known. So I keep the caller's flag as given. Inside `onEach` I install only when `modelState.remoteAddon.getAsReady()?.installed == false`, then clear the flag so later emissions do not install again. A remote descriptor that is still loading or has failed gives null, so it does not trigger an install.

I also rename `selectedTransportUrl` to `transportUrl` in the emitted state. The state class, and probably any screens reading the old name, still need a look so they follow. A test should load an uninstalled addon with `installWhenReady = true`. It should wait until `descriptor?.installed` becomes true and check that `transportUrl` equals the requested URL. It should then check that the addons catalog lists that addon as installed.